Three problems sit in the networking utilities. First, the subscriptions pull throttle works the wrong way round. A pull-to-refresh is skipped when the last fetch was recent, while automatic pulls always go through. It should be the opposite. Second, when several cookies are collected into one request header, they are run together with no separator, so the header cannot be parsed. Third, failures of the grocery rewards gallery call are tagged in analytics as a my-list delete error and report a stale status code. Failures should be attributed to the rewards gallery and carry the real HTTP status.

The subscriptions pull reads `getSubscriptionsTs()` from `GalleryTimeStampPreferences` and computes how long it has been since the last fetch. It returns early when that gap is under 10800000 ms and `isPullToRefresh` is true. So a user who deliberately pulls to refresh gets nothing, and background triggers hit the network every time. The throttle is meant to spare automatic pulls and let an explicit refresh through. Negating the flag in the condition gives exactly that. I could restructure the method instead, but one character keeps the early-return shape intact.

In the cookie loop, `cookiesHeader += cookieValue` glues values directly together. I want the "; " separator between cookies, but not before the first one. Checking whether `cookiesHeader` is empty handles that without a trailing separator or a cleanup step. One edge case needs a look: an individual `cookieValue` that is empty would still produce a separator, and I should check how `cookieValue` is built earlier in that loop. It also assumes `cookiesHeader` starts out as an empty string rather than null, which I still need to confirm.

In the `GroceryRewards` `onResponse`, both error branches call `trackLinkCallForServiceCallError` with `MYLIST_DELETE_ITEMS_ISL_ERROR`, which is clearly copied from another call. I'll switch both to a rewards gallery constant, `GROCERY_REWARDS_GALLERY_ERROR`. That constant has to exist in `OmnitureTag`, so I need to confirm it is there or add it alongside this. For the status above 299 branch, I'll pass the local `statusCode` instead of the static `ExternalNwTaskHandler.statusCode`, which probably holds whatever an earlier call left there. The null-response branch keeps the static value. `response.code()` is called before the null check, so that branch can't really be reached safely anyway, and I'll leave it alone here. The error code and string still come from `ExternalNwTaskHandler`, and I'll update the comment to say that.

Tests should cover several cases. A pull-to-refresh within the window must still fetch, and a non-refresh call within the window must return early. Two cookies must join as "a; b", and a single cookie must have no prefix. A 4xx or 5xx rewards response must report -2 with that actual status and fire the rewards gallery tag.